The about dialog fragment and several sibling fragment classes contain redundant code: casts on `findViewById` results, a cast of the content view to `View` before adding it, and temporary locals that are used once and immediately returned or passed on. This makes the code noisier and produces IDE and lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In `AboutDialogFragment`, the view lookups for `insideView` and `okButton` cast the result of `findViewById` to `LinearLayout` and `TextView`. Because `findViewById` is generic, the target type is inferred from the assignment, so those casts add nothing. Passing `contentView` to `addView` through a `(View)` cast is just as unneeded, since it is already a `View`. The only other change is to pass `translate("Button_Close")` straight to `setText` and drop the single-use `okButtonLabel` local. None of this touches control flow. The `hasCloseButton()` branch still styles the button and attaches `CloseClickListener`, and otherwise sets the button to GONE. The content is still inserted at index 0.

The same cleanup applies across the sibling fragments. That means dropping the redundant casts in `BaseContentFragment` and `ImageViewerDialogFragment`, and the `CharSequence` cast in `SettingsFragment`. `BaseFragment` gets `p != null ? … : false` rewritten as `p != null && …`, which keeps the null short-circuit. Its percentage calculation drops the double casts, and it still computes in double because of `100D`. `getSettingsManager` can use `getApp()`, which probably returns the same application object, but that is worth a quick check. Then the unused `BaseApplication` import can go. There is no new behaviour to test. A build with lint, plus a quick look at the about dialog both with and without a close button, should be enough.